The tests configure the data model through bare numeric ids, for example 26, 31, 35 and 18, 27, 28 in the plot test setup. Nobody can tell which settings these turn on or off without looking up the table, and a renumbering would silently break them. The tests should say what they set.

In the plot test setup, two loops call setBooleanValue with raw integers. One turns 26, 31 and 35 on and the other turns 18, 27 and 28 off. The comment above them mentions showing names, metres and plain altitude, but the numbers don't line up with those words in any way a reader can check. DataModelMgr already has named E_DT_ constants, and xMode(DataModelMgr.E_DT_X_TIME) a line later uses one. So the fix is to use the same qualified names in those loops: E_DT_ALL_VISIBLE, E_DT_SHOW_NAME and E_DT_METRIC_UNITS turned on, and E_DT_Y_DIST, E_DT_FOLLOW_PLOT and E_DT_STATIC turned off.

I could use a static import here as well, but qualified names match the existing xMode call in this file. Raw ids also appear in the view-jobs, data-screen and value-screen tests, and they need the same treatment. In each case the values must stay identical, so a careful mapping of every number to its constant is the main risk. Nothing about behaviour changes, so the existing assertions should keep passing and serve as the check.